The ready handler in PlayerReadyForwarder uses a roundabout local variable with an early-return branch just to call onVideoReady on the owner view. Its comment also refers to an unclear name, A00, instead of getOwnerView. The handler should read simply and keep the same behavior.

Right now handleReady declares a SurfaceVideoPlayer local called owner. If SurfaceVideoPlayer.getOwnerView(this.player) is non-null, it assigns this.player to owner. Otherwise it returns. It then calls getOwnerView(owner).onVideoReady(). The local is just this.player under another name, and the else-return adds nothing. The comment says A00, which matches nothing in the method. I'll fold the call into the null check so onVideoReady runs only when the owner view is non-null. I'll also change the comment to name getOwnerView.

I'm keeping the double getOwnerView call rather than caching it in a local. That keeps the change small and matches what the method already did. It assumes the getter has no side effects and returns the same value both times, which probably holds but is worth a quick look. PlayerPauseForwarder.handlePause has the same shape, so I'm cleaning it the same way. A test should check that onVideoReady fires once when the owner view is present and that nothing happens when it is null.